On the product page, each buyer comment carries a score, and the evaluation screens list entries with a star level. Nothing checks that these stars actually match the data. A wrong star count, a rounded-off half star, or a crash on a comment with no score could ship unnoticed. I want automated checks that the comment stars always show out of five, that a decimal score fills part of a star, and that a missing score shows no stars. I also want a check that the evaluation list's first entry shows its expected level.

Today ProductPagesTest reads the first comment from screen.adapter and checks only its text, "饲料不错". The star widget in each row, the RatingBar with id rb_level, is never looked at. The same holds for ActivityGetEvaluate: evaluationScreensOpenAsWritten clicks tvMid and checks the pager position, but never inspects a row's stars. So the mapping from a comment's score string to the rating shown is unguarded.

I keep the existing comment content assertion and hold on to the UserProductCommentModel it fetches. Then I loop over three scores: a whole one ("5"), a decimal one ("4.5") and an empty string. For each, I call setScore and build a fresh row with adapter.getView(0, null, screen.commentList). Passing null as the convertView keeps a previous row from hiding a binding bug. In each row I assert five stars and a rating equal to the parsed score, or 0 when the score is empty, within 0.01. I do not compare to a rounded value, because a step size that snaps 4.5 to a whole star should fail. The empty case matters most: if the adapter parses the score without a guard it would probably throw, and then the adapter needs a look rather than the test being softened.

For the evaluation screen, I build the first row with getView(0, null, null) and expect a rating of 4 out of 5 stars. That value presumably comes from the screen's sample data, so I should confirm it there before relying on it. I also need the RatingBar import.